SerializerRegistry is tied to opaque helper types, which makes it hard to read and maintain. It implements the interface o0_2, stores its per-class cache in n0_2 holders, and wraps each type argument in Q_2. None of these names says what it does. The registry should keep the same caching behaviour, once per class and then once per list of type arguments, with failures cached as results. It should say so plainly through standard Kotlin and JDK types, so readers and callers can follow it without decoding helper classes.

Today `second` is a ConcurrentHashMap keyed by Class whose values are n0_2 holders, and `a` reaches into each holder's inner map through `entry.a`. The lookup key is the type list mapped through Q_2, and the compute function's outcome is stored via getOrPut wrapped in runCatching. The only job of these wrappers seems to be holding a map and keying a list of KType. I'm replacing the holder with a plain nested map of type ConcurrentHashMap<Class<*>, ConcurrentHashMap<List<KType>, Result<KSerializer<Any?>?>>>, and I'm keying on `types.toList()` directly. That relies on KType equality being adequate for the key, which is probably what Q_2 provided, though I should still check whether Q_2 compared types in some special way. Making a copy with toList also keeps the key stable if the caller later mutates the ArrayList.

Dropping o0_2 means `a` becomes a plain public method rather than an override. Anything that held the registry as an o0_2 needs a look. The sibling SerializerCache classes are being reworked the same way, so the interface probably goes away across the module. getOrPut on a ConcurrentHashMap can still run the compute function twice under contention; I'm keeping that behaviour, not adding locking. A test should check three things: two calls with equal type lists return the same cached Result and invoke the compute function only once, a throwing compute function yields a cached failure, and different classes or type lists get separate entries.